The menu showcase casts the shell to Decorations every time it reads or sets the menu bar, even though getShell() already returns a type that offers getMenuBar and setMenuBar. This adds noise and triggers redundant-cast warnings. The code should read and set the menu bar directly, with the behaviour unchanged and the import it no longer needs dropped.

The menu-building routine fetches the shell's current menu bar, creates a new SWT.BAR menu only when none exists, adds the line-style and mode menus, and then sets the bar back on the shell. Both the get and the set go through a cast to Decorations. getShell() returns a Shell. Shell is a subclass of Decorations, and Decorations declares getMenuBar and setMenuBar, so the cast is a no-op upcast. It cannot fail and it changes nothing about which method runs. The fix is to drop both casts and the Decorations import. Nothing else in the file probably uses that import, but I should check before deleting it.

This is part of a wider cleanup of redundant casts and StringBuffer concatenation across the showcases, so I keep the edit to casts only. The null check, the reuse of an existing bar, and the exit-command rebuild stay exactly as they are. No new test is needed. A compile with redundant-cast warnings enabled should come out clean, and the menu showcase should still show its menu bar as before.